In the blacklist settings screen, the callbacks that report action success and action errors name their integer parameter `Action`, with a capital letter. That breaks Java naming conventions and reads like a type. Rename it to lower camel case so the class is consistent and linters stop complaining, with no change in behaviour.

Both actionSuccess and actionError in BlacklistSettingAct take an int named `Action` and switch on it. Success handling routes FLAG_ACTION_LOAD_BLACKLIST to refreshRecyclerView, and error handling shows the message and ends first loading. The only problem is the name. A capitalised parameter looks like a class reference and goes against the usual lower camel case for locals and parameters. I'm renaming it to `action` in both signatures and in each switch expression.

Parameter names in Java aren't part of the method signature, so the ComContract.View interface and any callers stay compatible whatever the interface declares. The parameter is only referenced inside the switch headers, so nothing else in either body needs to change. The case labels and branch logic stay exactly as they are. No new test is needed. The existing behaviour, list refresh on load success and message plus empty state on load failure, should simply still pass.